In UserRequest.thirdLogin, the integer argument is named channelId, but it is sent as the request's "type" field. Beside it there is a separate UMENG_CHANNEL value sent as "channel". Callers can easily confuse the two. Rename the parameter and its Javadoc so they say it is the third-party login type, with no change in behaviour.

thirdLogin reads the APK channel from the UMENG_CHANNEL metadata and puts it under "channel". It then puts the int parameter channelId under "type", followed by uuid, token, nickName and headImg. So the name channelId suggests the distribution channel, when the value is really the kind of login being performed. That is a trap for anyone reading or calling the method. Renaming it to loginType matches the meaning of the "type" key and sets it apart from apkChannel.

I keep the JSON key and the method signature's types exactly as they are. Java callers pass arguments by position, so no call sites need to change. The server contract stays the same as well. I only update the parameter name in the signature, the @param line in the Javadoc and the single putOpt use. This belongs with the same kind of renames in the other request classes, where most parameter names now match the JSON keys they fill. Nothing new needs testing beyond making sure the payload still carries "type" with the passed value.